Saving the user accounts to SharedPreferences depends on Gson calls with unclear single-letter names (a class s with methods b, c and a). Nobody can tell which serialization options are active. The save should state plainly how the accounts list is turned into JSON, so the stored format can be understood and kept stable.

Right now UserSaverImplementation builds a converter with new s(), chains .b() and .c(), then calls .a(accounts) to get the JSON string. It logs the string's length and commits it under PREF_USER. From the names alone I can't tell what b configures. Other classes chain s().a().c() where they mean excluding fields without @Expose, so b here is probably a different builder option. I read it as serializeNulls. I'm writing it against the real GsonBuilder API as serializeNulls(), then create(), then toJson(accounts), and I'm not adding expose filtering. That filtering would change which User fields get persisted.

The behaviour I need to keep is the stored JSON. Null fields still have to appear so that data saved earlier reads back the same. Whatever loads PREF_USER still needs a check that it uses matching settings. A test should save a list whose users have null fields, then confirm the stored JSON keeps those keys and round-trips back to equal objects.